When a panorama element has zero or several dropoffs, the parser leaves those dropoffs buffered, and the next key element (for example a transition) picks them up by mistake. A panorama's dropoffs should never leak into the elements that follow, whatever their count.

When a panorama element ends, the end-element handler looks at dropoffCount. Only when the count is exactly one does it take _dropoffs.get(0), apply it to _currentPanorama and set clearDropoffs. With zero or several dropoffs, clearDropoffs stays false, so the buffered _dropoffs survive. The next key element then sees them. A transition is the likely victim, since it searches the buffer for morph-start and morph-end dropoffs and could match ones that belong to the earlier panorama.

The fix is to set clearDropoffs unconditionally at the start of the panorama branch and drop the assignment inside the count check. The single-dropoff path keeps its current behaviour. Clearing is already a flag the code honours after the branch, so nothing else needs to change. A test should parse a panorama with two dropoffs followed by a transition and check that the transition uses only its own dropoffs.